The inbox can't be used: opening the inbox screen, filtering messages, or opening a message's detail fails. Koin has never been given the dependencies those screens need. Users should be able to see General and Policy messages, open one to read it, and delete it.

The Koin setup in PoliskuApplication's onCreate only loads the splash, service, tracker, setting-help and help-center modules. The inbox, filter and message-detail screens resolve their view models and gateways through Koin. Probably nothing ever registers them, so resolving them at runtime fails. InboxModule.inboxModule, FilterModule.filterModule and MessageDetailModule.module already exist, so I only need to import them and register them in the same startKoin block, next to the other feature modules, in one more modules(...) call. Building them on the spot elsewhere would be worse.

While wiring this up, deleteMessage in MessageGatewayImpl also needs a fix. It reads the row and reinserts it instead of removing it, so it should call deleteByIds. The test should start InboxActivity with one general and one policy message seeded. It should check that each tab lists its message, that opening a message marks it read, and that deleting it actually removes it.